On the fast-login screen, the app name image, the user-agreement area and the "已经有账户了，普通登录" link do not appear when the screen is opened in login mode. They should be visible in login mode so users can see the agreement and switch to normal login.

In the TYPE_LOGIN branch, the activity hides mActionBar and sets the HTML text of mTextAgreement and mTextNormalLogin. It never makes those views visible. The views probably start hidden in the layout, or are hidden for the other modes such as TYPE_FORGET_PASSWORD, so the text is set on views the user cannot see. The fix is to set mImageAppName, mLayoutAgreement and mTextNormalLogin to VISIBLE inside the login branch. Changing the layout default instead would mean the other modes have to hide these views explicitly, and I have not confirmed that they do.

I still need to check the forget-password and other branches, to make sure they set these views to GONE where needed, or leave them at the layout default. A test should open the activity with TYPE_LOGIN and check that all three views are visible and carry the expected text. It should also open it with TYPE_FORGET_PASSWORD and check that their visibility is unchanged.